The environment switcher still depends on RxJava 2 types while the project is moving to RxJava 3, and its sign-in method name does not match what callers such as the login presenter use. It should work with RxJava 3 Completable and Single, and expose sign-in under the name callers expect.

Right now this class imports Completable, Single and SingleSource from the old io.reactivex packages. It overrides a method called switchEnvironmentAndSignIn, which takes an environment string, a logErrors flag and a Completable for the sign-in. The login presenter already calls signInWithEnvironment with loginParams.environment, true and the sign-in Completable. Its use case method is also being renamed from signIn to login. So the interface and its implementation have to agree on the new name. Mixing RxJava 2 and 3 types in the same chain won't compile, which means this file has to move to the rxjava3.core packages along with everything else.

I'll change the imports to io.reactivex.rxjava3.core and rename the override. The parameters and the body stay the same. The interface declaring the method probably needs the same rename. Other implementers and call sites, including test fakes, still need a look. Helpers such as ioMainCompletable and subscribeBy must also resolve against RxJava 3 types. A test should check that signInWithEnvironment sets the environment, runs the given Completable, and honours logErrors.